Error alerts in the fragment error handlers get their host through an accessor called ParcelableVolumeInfo(), whose name says nothing about returning the hosting activity. The alerts should plainly be shown against the fragment's host activity, so the handlers read clearly and stay consistent.

HtmlErrorConsumer has two paths. When the response carries the matching code (the comment says the match ignores case) and a non-empty errorMessage, it turns the HTML into plain text with Html.fromHtml(...).toString() and shows that in an untitled, cancelable alert. Otherwise it shows ErrorMessages.format(errorCode, errorMessage). Both paths pass fragment.ParcelableVolumeInfo() as the context. Comments elsewhere say this call yields the host activity, so its name is unclear and misleading. The fragment's own getActivity() says exactly what is meant.

I am replacing the call in place rather than wrapping it in a helper, because getActivity() is the standard accessor and needs no explanation. The same call appears in many sibling handlers, so I am changing all of them together: the error callbacks, AlertHandler's onBackPressed, the Intent constructors and the setResult call. Behavior should stay the same. Null handling for a detached fragment is probably unchanged too, but that still needs a look. A test should check that both branches pass the host activity to Alerts.showAlert and keep their message text.